The Bluetooth permission flow is hard to read and hard to trust. It calls one helper under an unclear name that does three different jobs: reading the target SDK, checking held permissions, and checking the grant results. Only the argument types tell these apart. The pending-request objects also have an unclear type and an unclear method. The same helpers appear in the location, territory and video permission flows. I want each call to say what it does, with no change in behaviour. Other code also needs a way to ask whether a Bluetooth permission answer is still outstanding.

Today `onPermissionResult` handles two request codes. Code 4 is the auth request and code 5 is the scan request. For each, it first checks whether the target SDK is at least 23 or the permissions are already held. If so, and the grant results pass and a pending callback exists, it calls `b()` on that callback. The pending field is then cleared inside that branch, whether or not the grant went through. Other codes are ignored. `requestAuthPermission` and `requestScanPermission` check the held permissions first. If they are present, they act right away: `sendAuth` for auth and `disconnect(autoScan)` for scan. If not, they store a callback and the request goes out.

The trouble is that `a.a.c.a` is one name with three meanings. Given the activity, it returns the target SDK as an int. Given a `Context` and a `String[]`, it checks held permissions. Given an `int[]`, it verifies the results. The `(Context)` casts are what pick the overload. In another flow the same name is also used for the show-rationale check. With only argument types to tell them apart, a misplaced negation or a wrong overload is easy to miss.

The PermissionsDispatcher library already provides these operations under plain names. `PermissionUtils.getTargetSdkVersion`, `hasSelfPermissions` and `verifyPermissions` cover the three checks. `GrantableRequest.grant()` is the callback interface. I will move the static fields to `GrantableRequest` and use those methods, keeping every condition as it is. I could write thin local wrappers with good names instead. But that adds a private layer that would repeat in every permission helper. The other permission classes are moving to the same library calls, so sharing them keeps all the flows the same. The `(Context)` casts are no longer needed to pick an overload, but they do no harm, so I will leave them.

For the outstanding-answer query, I will add a static `isAwaitingResult()`. It returns true when either pending field is non-null. One edge case matters. A field is cleared only when a code 4 or 5 result passes the SDK-or-held check. So if the target SDK is below 23 and the permissions are not held, the field stays set and the query keeps returning true. Callers should know this. I also need to confirm that the callback classes, starting with `ScanPermissionCallback` and the auth callback, implement `GrantableRequest`. Otherwise the assignments will not compile.

Tests should check several things. A granted code 4 result calls `grant()` once on the auth callback and clears it. A denied code 4 result does not call it but still clears it. Code 5 does the same for the scan callback. A different code leaves both fields alone. `isAwaitingResult` should be false at the start. It should be true after a request is made without the permissions, and false again once a handled result comes in. When the permissions are already held, both request methods should act immediately and store nothing. The fields are static, so each test must reset them.